The string helper in the mixin support package is named with an awkward "2" suffix, StringUtils2. We want it to carry the plain name StringUtils, so the API reads naturally. Every caller, including the query-result task and the plugin's own StringUtils subclass, should keep compiling and behaving as before.

QueryResultTask imports com.torvovio.mixin.support.StringUtils2. It calls isBlank in two places. The first is on the decrypted JSON inside the polling loop, where a blank result makes it delay 500 ms and continue. The second picks taskMsg from the fixed "未查询到支付结果" string before building the UNKNOWN result. Renaming the class to StringUtils means I switch the import and both call sites. Behaviour does not change, because the method bodies stay as they are. The same edit applies to HttpUtil, ExceptionReporter, OrderStrategy, WeChatH5Activity and PayStrategy.

The tricky part is the plugin's com.bramelio.plugin.utils.StringUtils, which extends the support class. Once both classes share a simple name, the subclass can't import its parent. It has to extend it by its fully qualified name. Keeping a deprecated StringUtils2 alias would avoid that, but it would leave the odd name around, so I'd rather not. A test should check that isBlank and isEmpty still treat null and empty input the same, and that the polling loop still retries on a blank decrypt.